EffectFeature, and the blend feature built on it, still call the effect holder's old accessors: one that returns the effect list and one that returns the plugin resource. The holder now exposes these under new names, so the feature code no longer matches that API. Update the feature to the current accessors. Title lookup, preview setup and blend defaults must behave exactly as they do now.

Today EffectFeature takes the first element of getEffectInfos() in two places. One returns the title, and it returns "" when no entity is bound. The other sets up the preview renderer: it reads the effect script for the level, the id and the default blend into params. The feature pack and the texture loader come from getResource(). The holder's accessors are now probably getEffects() and getPluginRef(), which is why this code needs to move. The blend subclass reads getEffectInfos().get(0) the same way in onEntityChanged, so it changes along with this file.

This is a straight rename. I keep the cast to EffectInfo and the get(0) access. The empty-list throw stays as it is; the comment already notes it. The object passed to TextureLoaderFactory.createLoaderForLevel and the one used for getFeaturePack must still fit: I still need to check that getPluginRef() returns a type those accept. A test should bind a holder with one effect. It should then check that the title matches, that params receive the script, id, default blend and feature pack before updatePreview runs, and that the blend seek bar starts at the default blend.